Service classes pass bare integers as version-table row ids (such as 13 and 14 for the advertisement versions) and as command codes to ProtocolBL.dataProcess (such as 16). These numbers are opaque, duplicated across services and easy to get wrong. Give them readable names that every caller shares.

In AdvertisementServiceimpl.updateData, versionDaoimpl.query receives new int[]{13,14}, and the request goes through ProtocolBL.dataProcess with the literal 16. The only thing tying these numbers to their meaning is a comment. HotInfoServiceimpl has the same advertisement query and call with the same literals. The other services do the same with their own rows and codes: 7, 8, 6, 15, 3/4/5 for versions and 1, 2, 6, 7, 10, 13 for commands. So I'll reference named fields on Constants from every call site: VER_ADVERTISEMENT_TOP and VER_ADVERTISEMENT_FOOT for rows 13 and 14, and CMD_ADVERTISEMENT for 16. I'm keeping them as constants instead of an enum because query takes an int[] and dataProcess takes an int, so the signatures stay the same.

Each constant has to equal the literal it replaces, and the order in the query array has to stay the same. That matters because the code reads versionList by index, and those indices still mean site then platform. Behaviour should not change at all. The best test is probably one that asserts each constant's value against the old literal.